Cache keys written as SpEL expressions, such as `'band_day_' + #args[0]`, lose their region at runtime. Lookup by the evaluated key (for example `band_day_1`) falls back to HOUR_1, so the annotated expiry is ignored. Separately, an expire larger than about a year lands in the shortest region, MINS_10. Evaluated keys should resolve to the region of the annotation they came from, and very long expiries should land in YEAR_1.

Today `getRegionByKey` does an exact lookup in `KEY_REGION_MAP`, which `putRegion` fills with the raw annotation key. For a SpEL key the map holds the expression text, not the string it evaluates to, so a lookup like `band_day_1` misses and returns HOUR_1. In the TTL-to-region mapping, the YEAR_1 branch only covers `ttl<=31104000`. Anything above that falls through to the final MINS_10 return, and that is why `bandMax` currently resolves to MINS_10.

I don't want to evaluate SpEL at lookup time, because I have no arguments there. Instead, when a registered key contains a single quote, I turn it into a regex. Text inside quotes is matched literally with `Pattern.quote`. Any non-quoted part that is not blank or just `+` becomes `.*`. On a miss in the exact map, I scan these patterns and use the region of the matching expression. One short prefix can overlap a longer one: `'band_'` also matches `band_day_1`. So when several patterns match I keep the one with the longest pattern string, meaning the most specific one. Exact matches still win first, and blank or unregistered keys still fall back to HOUR_1 when nothing matches. For the TTL bound I drop the upper limit, so every ttl above 2592000 becomes YEAR_1. The comment on the fallback should then only mention ttl 1 to 600.

The tests should check several things. `band_day_1` resolves to DAY_1 and `band_1` to MINS_10, which covers the overlap. `bandMax` now maps to YEAR_1. Through Redis, an expression key on the cached service is stored under MINS_10 with a TTL near 600.